After a blow in the diagnosis spirometry test, the test's block does not show the result properly: the PEF value and the quality message should appear on it once the blow is in. The Zalsaren screen's session rows should also show each blow's FEV1. Users need to see their result right after blowing, not just have it recorded.

The ZalsarenTestBinding2 shim maps the older binding API onto the newer layout's variables. Today setValueShown forwards to setHasResult and setInTestMode forwards to setRunning. That pairing looks crossed. In the layout, `running` probably controls whether the block itself is visible, since the screen's default hides it on the other tests. `hasResult` probably drives only the best-value panel and the restart button. So when callers reveal the value with setValueShown, the block may stay hidden or show at the wrong moment. The fix is to swap the two targets and add a comment saying which layout variable does what. Renaming the layout variables or editing every caller would also work, but callers elsewhere still use the old names. Correcting the shim in one place keeps them all right. I should still check that nothing else relies on the crossed behaviour.

The tests should pin the result down. In DiagnosisActivityTest, after the simulated blow, I take the SpirometryFragmentBinding from the primary navigation fragment. I wait until dialogBlock.peakFlowValue reads "480", then assert that the block's root is VISIBLE and that resultText is not empty. In ZalsarenScreensTest, after the first blow, the first row of legendBlock.itemList should contain a TextView whose text starts with first.fev1.toLocaleString(). The existing retry flow after a failed-quality blow has to keep passing with the swap.